In the BA08 test app, the cash-in and cash-out dialogs pass the first character the user typed to the device, not the validated number. Input such as " 1" or "01" passes the 1–2 range check but sends the wrong byte. Also, one warning path turns the shared result TextView red permanently, so every later result shows up red. The device should get exactly the validated value, and the warning colour should affect only that message.

In the cash-in and cash-out dialog handlers, the input is parsed into temp_value and checked with 1<=temp_value && temp_value<=2. The call to BA08Manager.CIMCashInTo or CIMCashOutFrom then takes inputServer.getText().toString().getBytes()[0]. That is the raw first byte of the text, not the checked number. A leading space, a leading zero, or some other prefix that the parse accepts (how it treats these still needs a look) can mean the byte sent is not '1' or '2'. I'll build the byte from temp_value itself as (byte) ('0' + temp_value). The parse and the range check stay as they are, so the value sent is the value that was validated. I'm keeping the ASCII digit form because the old code sent a character byte for plain input like "1", and these calls probably expect that.

In the later handler, the else branch calls textView.setTextColor(0xffff0000). That colour stays on the view, so every later result written with setText also shows up red. I'd rather not reset the colour in every success branch. Instead I'll wrap the warning in a SpannableString with a ForegroundColorSpan covering its whole length, which colours only that message. The other warning branches set no colour and stay as they are. Tests should check that inputs " 1" and "01" send byte '1', that "3" still shows the warning, and that a successful result after a warning is no longer red.